On the CAN tab, if I pick a device ID from the combo box after a scan and then close the connection, my choice is thrown away and the row goes back to the old ID. The ID I chose should stay when the connection closes. Separately, when a CAN operation fails with an exception that has no message, the error reported is empty. It should say what went wrong.

In the UI-refresh path, when the port is no longer connected and `lastScan` is still set, the code clears `lastScan` and calls `updateDeviceIdMap(BoardParams.getCurParams())`. That rebuilds the rows from the map stored in the params. Any ID the user selected in a row's `jComboBoxId` after the scan has probably not been written back into `CAN_device_id_map` yet, so the refresh overwrites it. My fix is to first call `applyDeviceIdMap` on the same params object, which should move the current combo selections into the map, and then call `updateDeviceIdMap`. I fetch the params once and pass them to both calls so they work on the same instance. I still need to check that `applyDeviceIdMap` reads the rows as they are at that moment, before `lastScan = null` changes what they show.

The three background tasks set `err = e.getMessage()`. For exceptions such as NullPointerException the message can be null. The `finally` block then calls `onProgressFinish(err == null)`, so a failure with no message would be reported as success. Falling back to `e.toString()` gives a non-null, readable error in that case. For the test, after the scan I set row 1's combo to 0, call `updateBoardVerUI`, and assert that the rebuilt row shows 0.